In the expense jobs tests, the helper that picks a claim date clicks OK and then returns while the date's claim may still be loading behind a progress dialog. Following steps can then run against a half-loaded screen and fail now and then. The helper should return only once that loading is finished, the way a real user would wait.

Right now the date-picking helper in ExpenseJobsTest sets the picker with updateDate, clicks the positive button and calls idle(), then returns. Choosing a date probably starts loading that day's claim and puts up a ProgressDialog while it runs. A single idle() does not have to outlast that load, so later steps such as reading the newest claim of EMP002 can race the dialog and see stale or missing state.

I make the helper wait the way a user would. I take ShadowDialog.getLatestDialog() and use waitFor until that dialog is either not a ProgressDialog or no longer showing. Checking the type covers two cases: no load dialog appears, and the latest dialog is some other dialog. In both the wait ends at once and does not hang. This needs the ProgressDialog import and nothing else. Tests that pick a date and then check the loaded claim should now pass every time.